TemplateManager publishes its content templates through a stream of TemplateModel. What the manager actually tracks is RenderBody: the active template and the pending template. Observers should receive that RenderBody directly, so the stream's type matches the data the manager holds.

Right now TemplateManager keeps activeTemplate and pendingTemplate as RenderBody. Its templateSubject, though, is a PublishSubject of TemplateModel, and observeContentTemplate exposes that as an Observable<TemplateModel>. So whatever emits into the subject has to deal in a type other than the one the manager stores, and subscribers get that other type. I want the subject and the public observable both typed as RenderBody.

The option I'm not taking is keeping TemplateModel and converting at emit time. That would leave a second representation in the API for no clear gain. Changing the type parameter is small, but observeContentTemplate is public, so every subscriber breaks at compile time. The subclasses that call onNext on the protected templateSubject must now pass a RenderBody. I'll go through those subclasses and the consumers. A test should check that a subscriber receives the same RenderBody that was emitted.